The full-state event handler still uses the old names for several hero fields and methods. Other parts of the game, such as the menu and the strategy long event, now use the effect-timer name for the remaining effect time and read it when showing "Герой еще …ч …м". Because of this, the handler is out of step with the code around it. A full-state packet should fill in the same fields that the rest of the game reads: the effect timer, the target coordinates, the stats and the recomputed derived values. Without that, the state the server sends is not the state the game shows.

The handler reads a hero from the DataInputStream in a fixed order. It stores the long that comes after effectKind in lastTick and loads the stats through stats.read. Later it copies the hero into strateg field by field. That includes lastTick, and x2 and y2 for what are really target coordinates. It finishes with strateg.recalculate(). Elsewhere the code has moved on. GameMenu works out hours and minutes from Player.defaultInstance.effectTimer in milliseconds. StrategyLongEvent writes id -102 into effectTimer. Camera talks about targetX and targetY. So the value the server sends for the effect time has to land in effectTimer, or the menu will show a stale value. I expect the other names (the stats loader, the recompute method, the target fields) were also renamed on their classes. I still need to check the stats class and the hero/player class to confirm load, recomputeStats, targetX and targetY exist with matching types.

I will only change names and keep the read order exactly as it is. The wire format is positional, so moving or retyping any read would shift every field after it. The long after effectKind stays a readLong, and the shielded boolean still follows it. A compatibility alias for the old names would look tempting, but it would leave two fields that could drift apart. The menu and StrategyLongEvent already picked effectTimer, so one name is better.

A test should feed a known full-state stream and check a few things. effectTimer should get the long after effectKind, and the same value should reach strateg. With 5,400,000 ms the menu summary should read 1ч 30м. targetX and targetY should be copied correctly, with no swap between them. The derived stats should be recomputed after all the copies are done.